The date-range picker in the action click handler no longer compiles: the fragment's view model accessor it calls has been renamed. The picker should again reopen on the user's last chosen start and end dates, read from the fragment's current filter view model.

When the date action is clicked, the handler builds default start and end Calendars. It then reads startDate and endDate LiveData values from the fragment through getDateViewModel(). A stored value overrides the default, so the picker reopens on the last chosen range. The fragment now exposes that state through getFilterViewModel(), and the old accessor is gone. This looks like part of a wider renaming sweep: other classes are being moved to new accessors, such as getFilterState() and getTwapViewModel(), in place of direct fields and old names. So I point both reads at getFilterViewModel() and keep everything else as it is.

The null checks and the Date casts stay as they are. If either value is null, the matching default Calendar is still used. I should check that the filter view model still declares startDate and endDate with those names and still holds Date values. If it does not, the casts would fail when the button is clicked. A test should set only one of the two dates and confirm that the picker opens with that date on one side and the default on the other.